The adapter that builds the menu rows under each category casts every entry of a category's menu list to MenuList, and imports the type only for that cast. It is needless noise in the row-building loop. Please tidy it so the row views get the same element and row count as now, without the redundant cast and unused import.

In onBindViewHolder-style code, the loop over categories.get(position).getMenuLists() builds a MobileMenuListunderCategory for each entry, passing the activity, the entry, and the size of that category's list, then adds the view's mView to holder.ll_menulist. The entry is cast with (MenuList), and that cast is the only reason MenuList is imported here. If getMenuLists() is typed to return a list of MenuList, which is probably the case, the cast does nothing and can go, taking the import with it.

I keep the loop, the row-count argument and the addView call unchanged; only the cast and the import go. I still need to confirm that getMenuLists() on Category is declared with a generic MenuList element type and that the constructor's parameter type accepts it, otherwise this won't compile. A quick check is that the build succeeds and each category still shows one row per menu item.